The interface that many callback and mapper classes implement is called o60. The name says nothing about its role, so readers of ActionDispatcher4 and the other implementers cannot tell what the type means. Give it a descriptive name across the codebase without changing behaviour.

Today ActionDispatcher4 implements o60, an interface that extends DatabaseFunction and Function1 and declares one method, b(Object). Its own comment says that invoke and apply hand on to b. In one kind-dependent branch, ActionDispatcher4 also casts its third field to o60 and wraps it in a ResultMapper4 before the image load. The type is really a one-argument mapping function, so I'm renaming it MappingFunction. The name o60 is unclear, and that makes every implementer harder to read. Adding a new interface alongside it or aliasing it would leave two names for one concept, so a plain rename is cleaner.

The interface file itself moves. Every implementer needs its implements clause updated: OptionalLocalImageMapper, ChatUpdateMapper, the view observers, the reflective function references, MessageDeleter, TaskWrapper and others. Casts like the one here need updating too. ResultMapper4's constructor parameter type probably references o60 and still needs a look. Behaviour must stay identical, so the main check is that the project compiles with no remaining references to o60, including any reflective or string-based lookups. Existing tests should pass unchanged.